Image loads in ImageAssetViewHolder, like those in the other view holders, set their crossfade transition through an unclear helper, `d_2.j()`, from the `i6` package. Readers can't tell what effect it gives. The transition should be expressed through Glide's own public API, consistently across all view holders, so the intent is obvious and maintainable.

Right now ImageAssetViewHolder imports `i6.d_2` and passes `d_2.j()` to `.transition(...)` on the request built from `manager?.load(data.imageUrl)`. The name says nothing about what the transition is. The sibling holders make the same call, and ZoomPageViewHolder uses `d_2.k(duration)` next to it, which suggests `j()` is the default crossfade. So the natural replacement is `DrawableTransitionOptions.withCrossFade()`, imported from Glide's drawable resource package. I'm replacing the call rather than wrapping it in a local helper, because the Glide call is already self-describing.

I'm leaving the rest of the chain alone, including `D0`, `M0`, `apply(getRequestOptions())` and `setKey`, since this is only about the transition. After the swap nothing else in the file should reference `i6.d_2`, but I still need to check that. The same replacement goes into the other holders, and any remaining uses elsewhere need a look. A test, or at least a visual check, should confirm the image still crossfades in and that the listener still fires.